When a kit component has a needed quantity of zero, the assemble screen's "ready to assemble" calculation can still count kits from the components processed before it, so a kit with a bad definition looks partly ready. It should count no kits as ready in that case. Separately, the confirmation dialog shown after assembling never receives the quantity it is meant to display.

The loop that builds qtyReadyList divides qtyScanned by qtyNeeded for each component and appends the whole-kit count. If qtyNeeded is 0, the integer division throws ArithmeticException. The catch only prints the stack trace, so the list keeps the entries added before the failing item, and whatever later reads the list probably derives a nonzero ready count from them. That misleads the user. The simplest correct response is to clear qtyReadyList inside that catch, so an invalid component yields no ready kits at all. I prefer this over skipping the bad item, because skipping would ignore a component the kit really needs. I'll also update the comment above the division to describe the new behavior. The generic Exception catch stays as it is. A test should pin down that a component with qtyNeeded 0 leaves qtyReadyList empty, even when earlier components have valid counts.

In the positive-click handler for the assemble dialog, a data map is built with "Qty" set to qtyToCreate, or to 1 when requiresComponentSerialScan is true. But DialogManager.show is called with only the activity and 14, so the map is never used. I'll pass data as the third argument. That overload probably exists, but I still need to check it.